On a device with no camera, such as the JVM test host, the invoice camera's capture sheet cannot bind a camera, so the invoice import's shutter never produces a page. The capture sheet should still work there, taking a supplied picture as its shot, so the invoice import can be driven in tests.

Right now CameraBinder builds a Preview and an ImageCapture and always calls bindToLifecycle with DEFAULT_BACK_CAMERA. On a host without a camera that bind has nothing to attach to, so the capture probably never becomes usable and the invoice flow stalls. I want the binder to check the package manager for FEATURE_CAMERA_ANY first. When no camera is present, it sets cameraState to the unbound capture and returns early, so the provider, the manager's cameraProvider and its useCases are left untouched. I prefer this to faking a camera at the provider level, since the rest of the screen only needs a capture object to exist.

An unbound capture cannot take a picture by itself. So ActionRunner's shutter has to go through ScanFeed.takePicture. That routine delegates to the real capture whenever capture.camera is non-null. Otherwise it hands over the bitmap laid in ScanFeed.page once, or reports an error when no page is there. A test should cover two cases: with a page set, pressing the shutter on the camera-less host yields an invoice page, and with no page set, it reports a capture error.